TextInfo has no single carrier for the per-culture text values that culture data supplies: the ANSI, EBCDIC, Mac and OEM code pages, the list separator, and right-to-left direction. Provide a way to pass these values together, so a culture's TextInfo can report them as that culture's data defines them.

TextInfo already holds small nested value types. The nearby CasingEntry is one, and its comment says that within this file only caseChar is read, by getCharText. Nothing like it exists for the code pages, the list separator or the reading direction. To report those per culture, something has to carry them from the culture data into TextInfo. Passing six loose parameters through constructors or loaders is fragile, because four of them are ints and easy to swap by accident. I'm adding a public static nested class with final fields and one constructor, in the same style as CasingEntry, so the values travel as one immutable unit.

No other file changes. The culture data source probably builds these objects, and TextInfo's constructor or getters probably need to read from them. Both still need a look. The field order in the constructor is ansi, ebcdic, mac, oem, then listSeparator, then isRightToLeft. A test should build one with distinct values for each field and check that each field keeps its own value, so a swapped code page shows up. Once TextInfo's accessors are wired to it, the test should also check that they return these values.